Two tests in StartAndLoginTest launch SplashActivity as a signed-in user and then wait for the splash delay with the same hand-written polling loop. The loop is copied, with comments that differ slightly. Any change to the wait, such as its bound or its sleep interval, has to be made in both places and could drift between them. I want the duplication gone so both tests wait for the splash screen in one shared, documented way. Test behaviour should stay exactly as it is.

Right now welcomeAfterAnUpdateLeadsALoggedInUserToMain and the restart test each call start(SplashActivity.class). Each then polls shadowOf(app).peekNextStartedActivity() up to 100 times, sleeping 50 ms between checks, and stops as soon as an activity has been started. Only the inline comments differ. One says "启动页延时 500ms" and the other adds "进入主界面". The comment in the second test is also wrong for the first test, which lands on the welcome screen and not on main. So this is plain duplication, and the wording has already drifted.

I'll move the start call and the loop into one private helper at the bottom of the class, startLoggedIn() throws Exception. Its Javadoc will say that the splash screen waits 500 ms before opening the next screen, without claiming which screen that is. Both tests will call it. The restart test calls it inside its two-iteration run loop after onCreate(). I'm keeping the bound, the interval and the peek-only check (no poll) exactly as they are, so next() still consumes the started activity afterwards.

I'm not adding a shared helper to AppTestCase. Only this class needs it, and other test classes may have different splash expectations. Nothing else has to change. The tests themselves pin the behaviour: the welcome test still sees the welcome activity, and the restart test still reaches ZFWMainActivity on both runs.